When BitmapPool is given bytes or a file path that cannot be decoded (corrupt, truncated, or not an image), it still goes on to request a reusable bitmap and attempt a full decode. It should recognise the failure early and return null, so callers get a clear "no bitmap" result instead of odd behaviour.

Both decode paths in BitmapPool, the byte-array one and the file-path one, first run a bounds-only pass with inJustDecodeBounds set. That pass fills outWidth and outHeight, and the code then passes those values straight to obtainBitmap together with inPreferredConfig, after setting inMutable. If BitmapFactory cannot parse the input, the bounds pass leaves the dimensions non-positive. The pool is then asked for a zero- or negative-sized bitmap, and a second decode runs that is bound to fail. That behaviour is wasteful at best, and it can probably throw when a bitmap gets created with those sizes.

I'll check right after the bounds pass in each path and return null when either outWidth or outHeight is at most zero. Doing this before inMutable and obtainBitmap means nothing gets pulled from the pool, so there is nothing to hand back. I'd rather fail this early than catch errors later, because the bounds pass already tells us the input is unusable. Callers should be checked to make sure they handle a null return. Tests should feed garbage bytes and a non-image file to each method and assert they return null without taking anything from the pool.